The download dialog in the install flow is built with an opaque dialog builder type and a direct write to one of its inner fields to attach the custom layout. The code is hard to read and fragile. The dialog should use the standard AppCompat alert dialog API, consistent with the rest of the install fragment, and behave exactly as it does now.

Right now DownloadDialogAction builds its dialog from a builder type named d.b.c.g_2.a_2. It attaches the inflated ConstraintLayout by assigning builder.a.l directly, then calls builder.a() to get a d.b.c.g_2, which it stores in fragment.dialog. Nothing in those names says what they do, and writing straight into the builder's internal params skips the public setter. InstallFragment.dialog is becoming an androidx AlertDialog, so this file has to produce that type or it will no longer compile.

I'll use AlertDialog.Builder with the fragment's requireContext(), call setView(constraintLayout), and call create(). DownloadClickListener's install dialog gets the same treatment, so both dialogs are built the same way. The inflation, the required-view check, the click listener wiring and the cancel-triggers-ad handling all stay as they are. The g.k.c.g_2.d null check on the created dialog stays too. A test should confirm that the dialog shows the alert_dialog layout, that the download button gets its listener, and that cancelling still reaches the same cancel path.